A page's timeout can fire while that page is completing, being replaced or cancelled on another thread. When that happens, a stale timer can time out a page that already finished, or the page that replaced it. Page state should stay consistent, and a superseded timer should never act.

Right now the timeout task runs on the Timer thread. It checks `pageData.eventCaseId != null` and then calls `timeoutPage()`, without coordinating with `addPage` or `updateStatus`, which run on the caller's thread. The existing comment assumes completion or cancellation nulls `eventCaseId` first. But the check and the act are not atomic, so a completion can land between them. Also, `cancelTimer()` cancelling an old `Timer` does not stop a task that is already running. That task then sees the new page's non-null `eventCaseId` and times out the replacement.

I'll mark `addPage` and `updateStatus` `@Synchronized` on the manager. The task will take the same lock and act only if `timer` is still the exact instance it was scheduled on. I'll do that by capturing `scheduled` and comparing by identity, which rejects superseded timers without needing generation counters. Calling `timeoutPage()` inside the lock is fine because the lock is reentrant, but any other entry points that touch `pageData` or `timer` probably need the same lock and still need a look. A test should start a page, start a second page before the first timeout fires, and check that only the second page can time out.